When a forwarding production contributes to a synthesized collection attribute with only pieces (<-) and no base equation, the attribute has no base today. It should start from the forward's value and add the pieces to it. If there is no forward, it should raise a clear missing-definition error.

Right now getBase on CollectionAttribute just returns the stored base field. That field is null unless setBase was called. So a production that only appends pieces ends up with no base. That is wrong for forwarding productions: the sensible base there is whatever the forward computes for the same attribute. I don't want to change what setBase stores, and I don't want every generated production to emit an explicit forward equation. Instead, getBase can build a Lazy on demand when base is null and index is non-negative. I am taking a non-negative index to mean the attribute is synthesized. That Lazy returns context.forward().synthesized(index).

The edge case is a node with no forward. In that case I throw MissingDefinitionException and name the attribute and the production, using getNameOfSynAttr and getName. Inherited attributes probably use a negative index, so they keep the null behaviour. Callers that treat null as "no base" still need a check, because for synthesized attributes they will now get a non-null Lazy.

Related to this, DecoratedNode.decorate has to treat an inhs array made up entirely of nulls the same as a null array. That keeps the decoration site open when a production only passes a child on to its forward. Tests should pin down three things: the forward's value combined with local pieces, the error text when there is no forward, and an explicit base still taking precedence.